ResourceCache.markVisible flags screen regions using its own rectangle counters and arrays. The other overlap-marking helpers use other names for the same idea, so the client can hold several copies of one table. A box overlap should flag the same components for redraw everywhere.

Right now markVisible loops up to client.rectangleCount times its multiplier, 1460954725. It checks each rectangleX/Y/Width/Height box against the given left/top/width/height, and on an overlap it sets rectangleDirty. The helpers in SceneUtil, InterfaceDrawer, SceneHelper and SceneTile are moving to one table: componentCount times 1179858061, the componentX/Y/Width/Height arrays, and redrawComponent. If this method is left on its own arrays, its flags probably never reach the renderer, or they go stale. So I will point it at the same fields and the same count multiplier instead of keeping a separate copy that has to stay in sync.

The overlap test stays strict on all four sides, and the check == 4 guard stays where it is. The method still only sets flags and never clears them. Once nothing uses the rectangle fields, they should be removed from client, but every reader still needs a check first. A test should fill a few components, call markVisible, and confirm that only the overlapping ones get redrawComponent set. Boxes that only touch an edge should stay unflagged.